Several places build cold flows from suspend lambdas through our own `FlowWrapper` class. The standard kotlinx.coroutines `flow { }` builder already does this. We want that duplicate wrapper gone, with every caller, including the consent toggle in SettingsViewModel, using the library builder and behaving as before.

In SettingsViewModel, when the biometric consent toggle is handled, the code wraps a new ConsentUpdateCoroutine in `new FlowWrapper(...)`. It then maps the result with SettingsBiometricCoroutine through MappedFlow and collects it in the viewModelScope. FlowWrapper appears to be a hand-rolled cold flow around a suspend block, which is what `FlowKt.flow` already provides. I could keep the class and delegate it to the library. Replacing it at each call site is simpler, and it lets the class be deleted later.

This file only needs two things. First, `remoteFlow` is typed as `Flow` and built with `FlowKt.flow`. Second, the `unnamed.FlowWrapper` import goes. Flow and FlowKt appear to be imported already. MappedFlow probably accepts any `Flow` as its source, but that still needs a check. The other users need the same swap: SessionFlowProvider, HelpListViewModel, PromotionListViewModel, AvailableParkingsViewModel, ChangePasswordViewModel, StartViewModel, PaymentFormUseCase and CountryCodeSuspendLambda. Where FlowWrapper was the declared type, that type must widen to Flow. A test should toggle consent and check that the repository update still runs and that the mapped emission still drives the settings state.